When the front and back of this ID card are merged, the front surname overwrites the back one even when neither side recorded an OCR distance and the defaults are tied. Only a strictly better front distance should make the front surname win. Otherwise the better-surname check should decide, so a good back reading is kept.

Right now the merge in ResultSLVIDCardV1 takes the front surname if frontSurnameIsBetter approves it, or if frontSurnamedistance is less than or equal to backSurnameDistance. According to the existing comment, both distances start at a default of 100. So when nothing was recorded, the tie satisfies the less-or-equal test and the front surname always replaces the document's surname. That makes the frontSurnameIsBetter check pointless in the default case. I think this explains why back-side surnames get dropped.

I'm changing the comparison to strict less-than and rewriting the comment to match. A tie, including the 100/100 default, then falls through to frontSurnameIsBetter. A front distance that is genuinely lower still wins on its own. I'm leaving the name logic above it as it is. Tests should cover three cases: equal default distances where frontSurnameIsBetter returns false, which should keep the existing surname; a lower front distance, which should replace it; and equal distances where frontSurnameIsBetter returns true, which should still take the front.